The write multiple registers command still implements the old executable-node interface, under the old method names for its key, XML saving and expected/actual result data. It also reads settings and big-value flags through accessor names that the rest of the project is dropping. Those names are being changed project-wide, and the sibling command classes are moving at the same time. This class has to follow so the project keeps compiling and every command presents the same contract. Behaviour must not change: the same key, the same XML output and the same per-run settings reads.

At present WriteMultipleRegistersCommand implements ExecutableNode. It overrides getKey, which returns "cmd_16", and save, which writes the name, slave id and the other fields through an XmlWriter. It also overrides getResultData and getResponseData, which return the exception and response holders. When it runs, it builds a RegisterBlock2 from deviceInfo.getBigValues().getFlags(). It then reads the max PDU, enforce-count, strict and allow-long settings by casting each property's getValue(). The constructor comment that explains a null expected outcome refers to getResultData and save by name.

The need comes from outside this class. The shared command interface and its methods, the settings property accessor and the big-value accessor are all being renamed. The sibling commands (write multiple coils, report slave ID, comm event counter) are switching to CommandState with getCommandName, writeContent, getExpected and getActual, and to get() on properties. If this class keeps the old names, its @Override annotations stop compiling. I could keep the old methods as forwarding aliases, but then every command would carry two names for one thing, and that defeats the point of making the contract uniform. A straight rename is the cleaner choice.

The logic stays as it is. getCommandName still returns "cmd_16", the writer still emits the same elements in the same order, and getExpected and getActual still return exception and response. Settings are still read on every execute, with the same Integer and Boolean casts. That means a null or wrongly typed property value still fails in the same way it does today. I also want to update the constructor comment so it names getExpected and writeContent, because otherwise it points at methods that no longer exist. Callers across the project, such as whatever saves the command list, looks up commands by key or compares expected against actual, probably need the same renames. I still need to check that.

For tests, I want to pin down that getCommandName returns "cmd_16" and that writeContent produces the same XML as before for a command with and without an expected outcome. getExpected should be null when no outcome is given, and getActual should be null before any run. An execution against a stub executor should pick up the current max PDU and flag values from the general settings, so that a settings change applies to the next run.